In a versus round, the record a session keeps for a joined player never marks it as alive again after it respawns. Its next death may then not be booked to its killer. A respawned player should count as alive while its game reports health, and each later death should be booked too.

Today the state packet handler marks the remote player visible and ready. It clears deathReported only when player.canAct() is true. The other update path, which logs input and sets position, velocity and name, never touches player.alive. So after a death, alive probably stays false, and I'm not confident canAct() alone catches the respawn. The respawned guest's next death could then go unbooked. The health each game reports is the simplest signal, since a dead player's shield reads 0. I'll set player.alive = health > 0 in both places that take in remote state. In the packet handler I'll also clear deathReported when the player is alive, keeping canAct() as an alternative so no case that resets the flag today stops doing so.

One edge case is health exactly 0, which must count as dead. The test should join a guest and respawn it. It should wait until both the host's record and the guest's copy of the host read alive, then kill the guest. It should check that the death is booked, and then repeat the respawn and kill once more.